The instrumented-style tests each fake the device in their own way. One test class registers its own media store provider with a single red picture. Another has its own gallery provider and picture maker. A third hand-builds the picker result from a file URI. The document-picker resolve info and the activity-result plumbing are written inline. Every new test that touches attachments, photos or the profile picture has to copy this again, and the copies drift apart. I want one shared model of the device's gallery, camera and document picker that any test, and the console runner, can drive the same way.

Today the chat test carries its own device. A nested `DeviceImages` content provider is registered at `MediaStore.AUTHORITY`. It answers every query with one row (id 1, a fixed modification date) and serves a red PNG that it writes lazily into the cache directory. `attachDocument` registers a resolve info for `ACTION_OPEN_DOCUMENT`, taps the attachments button and chooses source 2. It then pulls the next started activity for result, asserts the action, and feeds back a `FileProvider` URI for the file. A `@Before` reaches into `FileProvider`'s private `sCache` by reflection and clears it, because the provider keeps the roots of the first test's files directory.

The photos test has a second gallery provider and its own `picture` helper. The profile test writes a PNG into the cache directory and answers the picker with `Uri.fromFile`. That is three imitations of the same device, each slightly different. None of them would be usable from the console runner either.

I'm pulling these into a shared `Device` object and a shared `Gallery`. `Device.installPickers` registers the document picker and also turns on the camera feature, since the app offers a source only when it exists. `Device.pick` answers whatever picker the app started last. If the request carries `MediaStore.EXTRA_OUTPUT`, it behaves like a camera and writes the file into that URI, returning no data. Otherwise it copies the file under `picked/` in the activity's cache directory and returns a `FileProvider` URI for the copy. The copy matters because `Device.picture` makes its JPEG with `File.createTempFile`, outside the app's directories. The provider's path configuration probably only covers app-owned roots, so handing it the temp file directly would likely fail. Returning the request intent lets each test keep asserting the action: `ACTION_OPEN_DOCUMENT` here, `ACTION_PICK` in the profile test. In the chat test, `attachDocument` shrinks to installing pickers, tapping, choosing source 2 and asserting on what `pick` returns. The image test installs the gallery with one red picture instead of registering `DeviceImages`.

I could keep the nested providers and only share the picture helper. That would still leave two media-store fakes answering queries differently, which is the drift I want gone.

Edge cases. `pick` should throw a clear error when no picker is open, instead of failing on a null. When the file already sits at the `picked/` path, it must not be copied onto itself. The profile test switches from a file URI to a content URI, which is closer to a real gallery but goes through a different path in the app's reading code, so that test has to keep passing. The reflective `sCache` clearing drops out of this class. It still has to happen somewhere every provider-using test passes through, or the second test will resolve against stale roots. I need to check that the shared setup actually does it. The imports for provider, cursor, bitmap and `MediaStore` go away here with the nested class.

The tests should still pin down three things. The document attachment goes out through `ACTION_OPEN_DOCUMENT` and arrives on the server. The gallery image is picked and shared. The profile photo upload still ends with the success toast and an image URL on the server.